The parameter that carries a Parameters value in the player and mixer callbacks is named `paramdId`. That name looks like a typo, and it wrongly suggests an integer id when the value is actually an enum. It should get a clean, consistent name across these implementations so the callbacks read clearly.

In `APMixPlayer`, `scratchEvent` and `setPlayerParameter` take a `Parameters` argument named `paramdId`. The anonymous `IMixMixer` in `APMixSession` uses the same name in `setMixerParameter` and `getMixerParameter`. The name is unclear and misleading, because the value is an enum constant such as SCRATCH_START, SEEK_TO or MASTER_VOL, not an id. I'm renaming it to `param` in each parameter declaration and in every method body that reads it: the SCRATCH_START comparison and the `switch` statements.

Java parameter names are not part of a method signature, so overriding and callers are unaffected and no behaviour changes. The interface declarations for `IMixMixer` and the player probably use the same name, and I should check them so everything stays consistent. No new test is needed. Compiling and running the existing tests should confirm that seek clamping and master volume handling still behave as before.